The add-rest sheet for custom workouts no longer builds against the current APIs: the base sheet now exposes the view binding as a property, and the increase/decrease field's value is read through getValue(). It needs to compile again without changing what the sheet does.

The sheet still calls getBinding() in onViewCreated, initListeners and saveRestValue. It also reads idetFirstValue.value, while the field now offers getValue(), which the sibling rest and value sheets are moving to as well. So the cause is API drift, not a logic fault. I switch to the binding property and to getValue(). In the helpers I keep a local val binding = binding so the bodies stay as they are. That alias is probably redundant and could be dropped later.

Behaviour should not change. With position != -1 the save button reads title_update and the field starts from selectedExercise. A new rest starts at 30. In saveRestValue, anything under 1 still becomes 1. A test should cover that clamping, with 0.4 saving as 1 and 1 or more saving as typed. It should also check that edits set the value before the update position.